Tapping the expand/collapse action on an HTML reference "think" card in the native markdown recycler view should switch the card between its content states. Today the click handler's toggle call does not match how the content-view helper exposes toggling. That probably breaks the build, and the feature cannot work until it is fixed.

In `onHtmlCardActionClick`, for an `HtmlReferenceThinkCustomBlock`, I read the current status inside `with(ContentViewHelper)`, using `getContentStatus` as an extension on `currentCardData`. The next line then calls `ContentViewHelper.toggleContentStatus(currentContentStatus)` as if it were a plain function taking the status as an argument. The helper exposes these status operations as extensions scoped to the object. A member extension probably cannot be reached that way, so the call likely does not resolve, or would not match the other helper calls.

The fix is to make the toggle call the same way the read is made, inside `with(ContentViewHelper)` on the status receiver. I prefer this over changing the helper's signature because no other file changes, and the read next to it already uses this form. Everything else stays as it is. `updateContentView` and the status sent under the literal-hash key are untouched. A test should check that one tap flips the status, that a second tap restores the original, and that the new value is stored under the key `getContentStatus` reads.